The hospital pay-cost list does not respond in two cases. When the server answers "success" with an empty list, or answers with any failure message that is not about the token, the screen gets no feedback. It should show an empty state or the failure message instead of staying blank.

Right now the response handler in HospitalPayCostListPresenter does only two things. It calls setHospitalList when msg is exactly "success" and data is non-empty, and it calls loginOutState when msg contains "token". Anything else falls through silently. That covers an empty successful list and every ordinary error message, so the view never leaves its loading or blank state. The comment above the branch even states that the empty case calls no view method.

I'll add two final branches after the token check. A "success" with empty data goes to view.setListFail(EMPTY), and any other message goes to setListFail(t.msg), so the UI can show the server's text. The order matters: the token check stays before the generic failure so logout still wins. The EMPTY constant and setListFail on the contract probably already exist, but I still need to confirm that. I'll also update the comment. A test should cover all four paths: non-empty success, empty success, a token message, and some other message.